The checkout test helpers only work for the fixed test customer: getting the cart and address ready, or opening the payment screen, always signs in customer1 first. A test that signs in a new user through the real flow then cannot place an order as that user. Checkout preparation and the payment screen should also be usable for whoever is already signed in.

Today Checkout.ready() calls SignedIn.customer1() and then, in the same method, fetches delivery methods, sets them on CurrentOrder and fills the cart and address. paymentScreen() calls ready() and then builds LandeTiaActivity, settling until the view model's payment type groups are non-null, with a 5000 limit. The sign-in chain test signs a new user in from "Fale conosco" and then places an order (P9). Calling ready() there would replace that session with customer1, which breaks the point of the test. I split each helper at the sign-in. cartAndAddress() does the cart and address setup for whoever is signed in, and openPayment() builds and settles the screen. ready() and paymentScreen() stay thin wrappers, so their current callers keep working.

openPayment() no longer needs throws Exception, because building the activity and settling it throw nothing checked. Checkout.done() in tearDown should still clean up after a chain test. I'll check that separately. A test should pin down that the order the chain test places belongs to the newly signed-in customer.